Tapping "edit ad" on a business thread's ad extension sheet logs nothing today. The analytics event needs to be created and carry the event's kind and the ad's fields, including the ad id. Without it, we cannot measure how often people go to edit an ad from that sheet.

Today AnalyticsEvent2 wraps a QplEvent and an int code. It has putId, which writes straight into event.fields, and createWithId, which builds one from an existing event and code. Nothing creates the list item event through the logger, and nothing records an event type or a map of ad fields. I am adding three things. The first is a static create(QplProvider) that asks LogEventFactory.createEvent for "list_item_event" with code 0. The second is setType, which stores the enum's name(), not its ordinal, under "event_type", so EDIT_AD_CLICK stays readable. The third is a static setPayload, which puts AdFields.values under "ad_fields". I still need to check that AnalyticsEvent2 already has putString and putMap instance methods. The ArrayFactoryBuilder.putString helper is a static map helper, not the one setType calls.

Callers should first check shouldLog, which reads event.event.isSampled(), and only then build AdFields through BusinessAd.build, so unsampled events skip the filling work. AdFields uses a LinkedHashMap, so field order is kept. A test should check that create yields "list_item_event" with code 0. It should also check that "event_type" equals "EDIT_AD_CLICK" and that "ad_fields" holds ad_id with the ad's id.